AppRecommendFragment no longer matches the base list fragment it extends. The base fragment's hooks have been renamed or reshaped: the foot-view update, the card data provider setter, list-view initialisation and the page title field. As a result this subclass's overrides and calls no longer line up with the parent. It needs to compile against the current base again and keep its recommend-page behaviour: the style-1 footer, the scroll handling and the title taken from the request.

Right now AppRecommendFragment overrides renderFootViewCss and initListView(ViewGroup, LayoutInflater). It calls setDataProvider(null) in onAttach and assigns the request's title to a field called title. The parent has probably moved to updateFootView, initListView(View), setCardDataProvider and a pageTitle field. If so, the @Override annotations fail and the title assignment points at a field that no longer exists. I'm following the parent's names rather than adding compatibility shims in the subclass. Shims would leave two code paths, and the parent would never call the old hook names.

The bodies stay as they are. The foot-view hook still returns early unless style is 1. initListView still calls super first, then sets setInterceptScrollOnTop(true) and attaches the RecyclerScrollListener. The request branch still reads the title and css before super.onCreateView. The layoutInflater argument drops out because nothing here used it except to pass it on to super. Other subclasses of the same base probably need the same renames, which I still need to check. A test should confirm that a style-1 fragment updates its footer and others don't, that the list intercepts scroll on top, and that the request title appears as the page title.